The staff-side medical test opens Oliver Brown's long-term record and only checks that "Salbutamol Inhaler" is listed. Nothing exercises actually taking a dose. The test should cover recording a dose from the active medication card, the "Last dose" line that follows, and the dose appearing among the medication's previous doses.

Right now the test stops at waiting for "Salbutamol Inhaler" in the child's medical view. That leaves the dose flow untested: the swipe card's first button, the confirmation dialog, the "Last dose" summary, and the previous-doses list. A parent-side test is being extended with the same kind of check. It sets a time on childEditName14, whose tag now lives on the edit field inside MedicationPrviousDose, which is a sign the time tag was going astray.

waitForText returns the first match, and the comment relies on that being the Active section's card. I walk up the parents until I reach the view whose id is R.id.swipe, then click swipeBtn1 ("Take dose") and confirm with button1. I wait for "Last dose " plus today's date in the app's DateFormat plus " @ ". I match only that prefix so the test doesn't depend on the clock's minutes. Then I go back, reopen the medical admin menu, open the child and the inhaler record, and expect "Dose 2 puffs" in its previous doses. This needs DateFormat and DateUtils imports.